The test drive form calls ToastUtils.b(...) to show its validation messages. This covers the phone-number checks in the code-sending path and the car type, city, gender, name, phone and verify-code checks on submit. The other screens use the same opaque call. The name says nothing about what it does and does not match the toast library's readable API. Every message should be shown through the library's named show call instead, so the code reads clearly. What the user sees must not change: the same Chinese messages, appearing under the same conditions.

Today each validation branch in TestDriveActivity calls ToastUtils.b with a fixed Chinese string and then returns. On the code-sending path these are the empty-phone check and the check for 11 digits plus RegexUtils.isPhoneNumber. On submit they cover the home_select placeholder comparison for car type and city, the genderSelected / gender == -1 check, empty name and phone, the phone-format check again, and the logged-in verify-code requirement. The class imports ToastUtils from com.hjq.toast elsewhere. In that toast library, show is the readable entry point that takes a CharSequence, so b is probably an alias for it with an unclear name.

I want a mechanical swap of b for show, with no change to any condition, message text or early return. I considered a local helper that wraps the toast. I won't add one, because other files are moving to ToastUtils.show directly, and a single consistent call is easier to grep. The same rename runs through the verify-code callbacks, ApiResultObserver, MenuClickListener, OrderInfoActivity, CancelAccountActivity and LoginMsgCodeActivity. Those files also get other readable names, such as navigationBarColor/navigationBarDarkIcon and the title bar's onLeftClick/onTitleClick/onRightClick. I still need to confirm that show accepts the String and nullable values passed there, such as it.description and it.message.

Edge cases are few because the logic stays the same. Gender still checks both flags, and the verify-code check still applies only when isLogin is true and useVerifyCode is set. A test should drive each invalid input and assert that the exact message is toasted and that no request is sent.